The click handlers in the general settings screen give their View parameter odd names, __this on most and _this on the theme selector. The names read like a reference to the activity itself, which they are not, and they differ between methods. The same kind of unclear naming shows up across the project. The parameters should have plain, consistent names so the handlers are easy to read. Behaviour must not change.

Every onClick-style handler in GeneralSettings takes a single View. That covers tutorial, help, share, feedback, about, action bar back and theme selection. None of these bodies read the parameter as far as I can tell. btnAboutClick passes the activity to Intent through this, so a parameter called __this sitting right beside it suggests a link that does not exist. The theme handler uses _this with one underscore, which makes the naming inconsistent as well. The bodies I can read never touch the parameter. For feedback and theme selection I only see the opening lines, so I still need to check the rest of those methods for any use of __this or _this before I rename.

I'll call the parameter view in all seven methods. That follows the usual Android convention for click handlers. The alternative would be to rename only the odd one so the others match, but that would keep the __this prefix and leave the misleading impression in place. I am not changing method names. If these handlers are wired through android:onClick in layout XML, that lookup goes by method name and a public signature taking one View, and the parameter name plays no part, so the layouts keep working.

This belongs with related tidying in other classes: clearer ViewPager adapter parameter names, the mHomeBrodcast spelling fix, and the widget intent variables. None of it should alter behaviour, so there is nothing new for a test to pin down. A build proves the rename is complete, and a quick tap through each settings button confirms nothing regressed.